When a music clip is confirmed, the listener gets the whole track's length as the clip duration instead of the clip the user chose, so clips come out too long. Separately, if reading a file's duration fails, the metadata retriever is never released. Both should be fixed.

In the posted completion callback, clipDurationS is computed as mMusicDurationMs / 1000, the full track length in seconds, and handed to onMusicActionDone alongside mMusicStartPosition. The selected clip length, mClipDurationS, is ignored. I'll pass the smaller of mClipDurationS and the track length in seconds. The cap matters when the track is shorter than the requested clip, so the reported duration never runs past the audio. I haven't checked whether start position plus clip can still overrun the track end; that needs a look at how mMusicStartPosition is bounded elsewhere.

In getDuration, release() sits after setDataSource and extractMetadata. If either throws, the outer catch logs and returns null, and the MediaMetadataRetriever leaks. Wrapping those calls in an inner try/finally releases it on every path, while the outer catch still returns null. Tests should cover a track longer than the clip (expect mClipDurationS), a shorter track (expect the track seconds), and an unreadable path (expect null with the retriever released).